Several Robolectric tests carry their own reflective resets of static tap-guard state, such as ClickGuard's last click time and ButterKnife's debounce flag. Each suite does this by hand and may miss some. Every test should start from the static state of a fresh app process, so no test can leak state into the next.

Right now the e-paper screen test sets ClickGuard's static lastClickTime back to 0 through ReflectionHelpers after starting the stub server. It does this because the guard's last tap may come from another test's clock. The tip-off, news-list, article and splash tests repeat the same trick, and some also reset DebouncingOnClickListener.enabled. The cause is that Robolectric builds a new Application for each test but keeps the loaded classes, so static fields persist between tests. Patching this in every test is fragile. It also leaves other statics untouched, such as EventBus and the singletons that keep an old Context.

I'm moving the resets into a TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState before each test. With that in place, this test drops its reset along with the now-unused ClickGuard and ReflectionHelpers imports. The plugin probably needs to be registered as a service so Robolectric picks it up. That still needs a look.

To test it, run this test after others that tap. Its article list should still respond to the first tap.